This activity no longer compiles: its code probably relies on a lifecycle type, a helper from package e, and an atomic reference holder that the file never imports. It should build cleanly again alongside the related activity updates, without any change in behaviour.

The file's imports currently bring in androidx.lifecycle B_2 and S_2, g0's U_2 and v_2, the binding class, and ArrayList and Iterator. They do not cover androidx.lifecycle.H_2, e.d_2 or java.util.concurrent.atomic.AtomicReference, which the file's code probably now refers to. The fix is to add those three imports. FeedbackActivity gets the same e.d_2 import, so this is a shared follow-up, not something specific to this file.

Elsewhere the code writes com.bumptech.glide.d_2.z fully qualified, and I could do the same with every new reference here. Plain imports are cleaner, though. The catch is the simple name d_2: if this file also uses the glide d_2, that reference must stay fully qualified so it doesn't clash with e.d_2. I still need to check the rest of the file for that. The test is simply that the project compiles and the activity behaves as before.